When the system recreates the screen while a confirmation dialog is open, such as the coupon "使失效" confirmation, the dialog comes back with buttons that do nothing. A restored dialog should close instead. Closing it should also not fail when the activity has already saved its state.

NormalDialog gets its button listeners from whoever shows it. Those listeners are plain object references, so they do not survive the fragment being saved and restored. When the system remakes the activity, the FragmentManager restores the dialog and calls onCreateView with a non-null savedInstanceState. The dialog then draws the message and buttons, but tapping them does nothing. Persisting the listeners is not practical because they are arbitrary callbacks. Making every caller re-find and re-attach them would touch many call sites. So when savedInstanceState is not null at the end of onCreateView, the dialog dismisses itself, and the user can open it again.

The second problem is in the override of dismiss(). It calls super.dismiss(), which commits a fragment transaction. BaseActivity dismisses the dialog when it is destroyed, and probably that happens after onSaveInstanceState, where a normal dismiss would throw. Switching to dismissAllowingStateLoss covers both that path and the self-dismiss during restore. Losing a dialog we are about to close anyway costs nothing. ButterKnife.unbind still follows the call.

The test should open the invalidate confirmation and remake the device. It should assert the dialog text "是否确认使优惠券失效" is gone. Then it should tap "使失效" again and confirm that "确定" still works.